When switching straight from a deep settings submenu to another top-level menu, the settings title breadcrumb is not fully trimmed. Stale entries survive, so the title and the back navigation become wrong. Switching menus should always start a clean breadcrumb, however deep the user was.

In PreviewActivity, choosing a top-level menu trims mSettingTitleIDs before it appends the new menu's title. The trim is two separate guarded removals of index 1, each running only while the size is above 1. So it can remove at most two entries. If the user has gone further down, for example Cross then sight points then an option picked from that list, and then taps the eye menu button, leftover entries stay in the list. The title and back behaviour then reflect the old path. The cleanest fix is a single loop that keeps removing index 1 while the size is above 1. That leaves only the root entry at any depth, instead of adding a third guarded removal.

The test should reproduce the deep path. Open Cross, open sight_points, choose "P1(200y)", then press btn_menus_eye. The title should read "Settings | Screen". Then open view_zoom_step_views and press back. The title should still be "Settings | Screen" and view_views should be visible. One more back press should hide menus_views.